The support chat tests check how plain text messages look, but nothing checks how a file the user sent shows up in an existing request. A file message should show the file's name, and its size together with its type inside the bubble, with the send time printed below the bubble. Without a test, a regression in the file row could slip through: a missing size, a missing type, or the time drawn in the wrong place. Add coverage that opens an existing request containing a sent PDF and confirms what the row displays.

The existing tests in SupportChatMessageTest go through the navigator to a fresh chat and check text messages and the message field. None of them seeds a request that already has history, and none looks at a file row in the RecyclerView. I want a test that opens an existing request, finds the file's bubble, and checks the two pieces of text that matter: the size string inside the bubble, which should end with the type ("PDF"), and the time below it.

For setup I seed the stub server directly instead of uploading through the UI, which keeps the test focused on rendering. Under the store lock I add a StoredFile with id "1813", name "analysis", extension "pdf", mime "application/pdf" and 2048 bytes. I also add a FeedbackCase for the user that holds one FeedbackMessage of kind "message_sent" whose attachment list references that file id. Then I launch AppFeedbackActivity with AppFeedbackInput.ExistedChat(uuid), so the navigator is skipped and the chat opens directly. From the NavHostFragment I wait for the FeedbackChatFragment to have a view. That needs imports for FeedbackMessage, StoredFile and assertTrue.

Finding the row is the fiddly part. I don't want to tie the test to an adapter position, so I wait until a TextView reading exactly "analysis.pdf" appears in the list. From there I climb parents until I reach a view that contains R.id.statusText, and treat that view as the row. Inside it I read R.id.fileSizeText and R.id.statusText. I still need to confirm those ids exist in the file-message layout and that the name is shown as name plus extension. I am inferring that from the way the stub stores name and extension separately.

The assertions should hold up against locale and formatting differences. The exact size text may depend on the formatter (2048 bytes could read as "2 KB" or "2.0 KB"), so I only assert that it ends with "PDF". The time depends on the clock and the time zone, so I only match the pattern of one or two digits, a colon, then two digits. Each assertion passes the actual string as its message so a failure shows what was displayed. A 120-second timeout matches the other tests.